The series screen keeps a public boolean named isXCseries, but it holds the opposite of what its name says. It is true when the configured source type is anything other than "xc". The comment next to it has to warn readers about this. Anyone reading a query call, the category adapter setup, or the "UnNamed Category" branch in the click handling can easily get the logic backwards. Please give the field a name that matches its value, across every place that reads it. Behaviour must not change: the same value should reach the same queries and the adapter.

In XCSeriesActivity.onCreate the field is set with isXCseries = !settings.getSourceType().equalsIgnoreCase("xc"). So it is true exactly when the source is not Xtream Code. The value goes unchanged into every ChannelRepository.getSeries call. That covers the per-category probe loop, the initial load with the stored sortOrder, and the sort spinner's reload. It is also the fourth argument to CategoryCountAdapter. The existing comment says outright that the flag is true "whatever the field name suggests". That is the real problem: the name contradicts the value, and the comment is the only thing keeping readers from misreading every branch that tests it.

Flipping the assignment to match the name would be wrong. Every consumer, including the repository and the adapter, is probably written against the current meaning. Inverting the value would silently flip all of them. A rename keeps the computed value and fixes only the vocabulary. I'm choosing notXtreamCode because it describes the value as it is, and because the comment in ItemClickListener already calls this the "notXtreamCode branch". With the new name, the defensive wording in the onCreate comment can go. The comment can simply say the flag is true for any source type other than "xc" and that the same value feeds the queries and the adapter.

The field is public and is read outside the activity, so the rename has to reach every reader. SeriesSearchWatcher.afterTextChanged passes it to getSeries together with the typed filter. EventDispatcher passes it when the selected category changes. ItemClickListener tests !activity.isXCseries to decide whether to look up the category name in PurpleApp.seriesCategories. In that last spot I have to keep the negation exactly as it is. It becomes !notXtreamCode, meaning the lookup still runs for Xtream Code sources. I'll search the whole project for any other reference before finishing, since one missed reader would fail to compile. Nothing else should depend on the name reflectively, but that is worth a quick check.

There is no behavioural change to test in the usual sense. A useful check is to pin down the flag's value for both cases. With source type "xc" in any letter case, notXtreamCode should be false. With any other type, it should be true. Beyond that, loading series with each source type should give the same category counts, search results, sorting and category names as before the rename.